When a logged-in reader opens the detail page of a novel that is already on their shelf, the heart on the cover should show it as added. Today only the case where the heart is tapped to put a novel on the shelf is checked. Nothing confirms the starting state comes from the server, so a heart could wrongly start unset.

The existing heart test starts by logging out and then exercises tapping the heart to add the novel and redraw. It never checks what the cover shows when the server already has the novel on the reader's shelf. That is the more common path, and the label there has to come from loaded data rather than from a local tap. I want a test that logs in as reader one with its token and waits until the user status is LOGGED_IN. It then opens the detail for "a-lantern-fic", which the test server probably keeps on that reader's shelf.

I open the activity through ArticleDetailActivity.Companion.start and build it from the next started intent, as the other detail tests do. I reach the cover through the first fragment's view bound as ReaderDetailBinding, then through its newArticleCoverBinding. The shelf state arrives asynchronously, so the test polls until subscribeView's text equals R.string.added_my_shelf before asserting it. Comparing against the string resource keeps the test independent of the exact wording.